The navigation test's drawer helper opens the left menu with the default animated open. The test therefore depends on an animation finishing under Robolectric before the menu row can be tapped. We want the drawer to open immediately, so each menu tap happens against a drawer that is already fully open. The test should also check that the drawer is still open after stepping through every menu screen. Finally, the unexplained cancel of the first dialog should say which prompt it answers.

Right now tapMenu calls openDrawer on the drawer_layout with only the fr_left_menu view. That makes DrawerLayout animate the slide. Under Robolectric the animation only advances when the looper is idled, so the drawer's state when rv_menu is scrolled and the row is tapped depends on timing rather than on the test. I'll pass false as the animate argument so the drawer is open at once and the tap is deterministic. The helper's doc comment should then say the drawer is "swiped open" rather than just "swipe". I'm not replacing the open call with a simulated swipe gesture: that would bring back the same timing dependence.

In the navigation test, after looping through the screens array with tapMenu, I'll assert that drawer.isDrawerOpen(fr_left_menu) is true before clicking ll_user. That pins the drawer state right after the menu loop, before the user-profile click and the existing settle(drawer) call. The first answer(DialogInterface.BUTTON_NEGATIVE) after signIn is unlabelled. I'll note that it cancels the Wi-Fi prompt; the second one already has a comment about the reminder to register the rest.

If the assertion fails, something in the tap path is closing the drawer. Whether that is intended needs a look in the navigation activity rather than a change to the test.